If the "my videos" list is recreated while the recorder it launched is open, for example by a rotation, the flow breaks on return. The recreated screen has no title and no presenter, so the finished recording does not carry on into the upload and publish screen. The list also stops listening for updates, so a newly published video does not appear. Recording, uploading and publishing from my videos should work the same whether or not the list was recreated in between, and the title should still read "我的视频" afterwards.

In VideoListActivity.onCreate, all of the per-type setup sits inside `if (savedInstanceState == null)`. That guard was put there so the FragmentManager's restored fragment is not stacked with a second copy. It also skips everything else after a recreation. videoType is never read from the intent, initTitleBar is not called, presenter stays null, and regVideoNoUpdateBrocast is never run. So the recorder's result reaches an activity that cannot pass it on, and no receiver is registered to refresh the list after publishing. The presenter also loses the video path it made before launching the recorder, so even a fresh presenter would not know where the recording went.

I am narrowing the guard to the one thing that actually has to happen only once, which is adding the fragment. The title, the presenter and the receiver come back on every onCreate. showMyVideoFragment and showForwardVideoFragment will look up the fragment in video_list_framelayout with findFragmentById and add a new one only when none is there. For type 0, myVideoFragment must point at the restored instance and not stay null. Registering the receiver on each onCreate is fine because onDestroy unregisters it, and I'll update that method's comment to say so. To restore the path I'll call presenter.setVideoPath with the "videoPath" string from the saved state. I still need to check that onSaveInstanceState writes that key from the presenter, and add it if it doesn't. Only the own-videos type has a presenter, so the forward type only needs the title, the fragment check and the receiver.

For the test, open() will build the activity with Robolectric.buildActivity so the controller can be kept and recreate() called. I'll pull the existing record-upload-publish test into a helper that can recreate the list after tapping title_bar_right and before recording. The new test runs it with recreation. It checks that the publish round trip still completes, the list refreshes to 8 rows with "新录的片段" first, and the title is "我的视频". The original test calls the helper without recreation and keeps its saved-video assertion.